User data carries a portrait, manager flag and big-V status, but no badges. Thread rows such as the friend feed need to show a user's level and forum badges, and member badges beside the name. Without somewhere to hold them, those screens cannot display them.

MetaData currently holds plain user fields such as portrait, is_manager and bigV, each with a simple getter. Badges are lists of icons, so I add two lists of IconData. One is iconInfo, for level and forum badges. The other is tShowInfo, for member badges shown by the name. I keep them separate rather than as one list because the views draw them in different places. I make both final and create them empty at construction. Their getters then never return null, and the views can iterate without checks. The list holds no entries until something fills it.

MetaData is Serializable and travels inside other Serializable holders such as PraiseData's user list. So IconData probably has to be Serializable too, and that still needs a look. I also need to check whether parserProtobuf should fill these lists from the User message, and which of its fields carry the icons. A test should pin down that a fresh MetaData returns empty, non-null lists, and the same instance on every call.